The hand-maintained AppComponentImpl has drifted out of step with the interfaces it implements and reads from. Its providers call accessors on the AppComponent2 dependency, such as eventSubject(), bus(), scheduler(), loginObservable() and client(), that do not match the getters AppComponent2 declares. Its own overrides, such as getAppInfoWrapper() and getHomeDataSource(), do not match AppComponent either. The scheduler arguments are also handed to the activity injectors in the wrong order. The component should compile against the current AppComponent and AppComponent2, and every injected field should receive the dependency its type and name promise.

Today the implementation builds one provider class per dependency. Most of them wrap builder.dependencies and call a single accessor on it, guarded by Preconditions.checkNotNull. The fields are then handed to StartActivityMembersInjector.create and HomeActivityMembersInjector.create, and the class exposes its own AppComponent accessors that return field.get(). The accessor names these providers call do not line up with what AppComponent2 declares, which is the getX style: getScreenShotSubject, getBus, getClock and so on. I am renaming AppComponent2 to the bare return-type style its own doc comment describes: screenshotSubject(), refWatcher(), newThreadScheduler(), booleanObservable(), outcomeSubject(), booleanSubject(), mainThreadScheduler(), httpClient(), eventSubject(). Every provider here has to call exactly those names.

The subtle case is eventSubject(). The screenshot provider currently calls component.eventSubject(). Under the new AppComponent2, that name returns SafeSubject<Event>, not Subject<Event.ScreenShotDetected>, so it would not type-check, and it would be the wrong bus anyway. That provider has to call screenshotSubject(). Separately, the provider whose get() returns SafeSubject<Event> moves from appStateStore() to eventSubject(). The same care applies to the other two Scheduler-typed providers. One becomes newThreadScheduler(). The other, ComputationSchedulerProvider, becomes mainThreadScheduler(). I could rename the field uiScheduler or that provider class to match. I am leaving them alone and only fixing the comments, because the field name already reads sensibly for a main-thread scheduler and renaming it would ripple through both injector calls for no behavioural gain.

That leads to the argument order. Both injectors currently receive ioScheduler before uiScheduler. I am swapping them so the main scheduler comes first. That is probably the parameter order the create methods declare, and I still need to check both MembersInjector classes to confirm. Since both arguments are Scheduler, a swap compiles either way. Getting it wrong would silently run UI work on the IO scheduler or the reverse, so a wrong order here is a real bug.

The overrides of AppComponent need the same treatment. ioScheduler() and computationScheduler() become getIoScheduler() and getMainScheduler(). The misnamed getters become getConfig, getSettings, getFeatureFlags, getSearchSuggestionsService, getStateStore, getVideoRepository, getHomeNavigator and getRoomState. The returned fields stay as they are, so only the method names change. Some field names still read oddly against their return types: videoRepository backs getRoomState, and homeNavigator backs getVideoRepository. I am not renaming those fields in this pass. AppComponent itself has to declare these exact names, which still needs a look, and so do its callers.

One more fix is needed. The scoped baseActivity provider goes through dagger.internal.DoubleCheck.a, which is not a method I can rely on. The real entry point is DoubleCheck.provider, and switching to it keeps the singleton scoping. The other assignments after it feed neither injector, so their order does not matter.

A test should build the component with a fake AppComponent2 that returns distinct instances, including two distinct Schedulers. It should then assert several things. getMainScheduler() returns the mainThreadScheduler instance and getIoScheduler() returns the ioScheduler one. The screenshot subject and the SafeSubject<Event> are wired to different sources. An injected HomeActivity and StartActivity receive each scheduler in the correct field. Repeated reads through the DoubleCheck-wrapped provider yield the same instance. A dependency that returns null should fail with the "Cannot return null" message.